Several places in the app hard-code magic numbers. The weekly configuration-refresh interval is written as 604800000, and the search sort modes are written as 1 and 5 across the tour, on-tour and event screens. Readers must decode these values, and they can drift apart. Please give these values readable shared names, with no change in behaviour.

LoadConfigurationTask refreshes the configuration when System.currentTimeMillis() minus the stored timestamp exceeds 604800000 ms, or when m_isForcedUpdate is set. The comment there spells out that this is seven days, and that a missing timestamp reads as 0, so the first run always refreshes. Elsewhere, the search screens pass 1 for "all, by name" and 5 for "sorted by location" into SearchTask, FindOnTourParameter and FindTracksParameter. I want these in the existing com.zalledor.upmove.config.Constants class, which TourAc already uses for DEFAULT_CATEGORY_ALL. A local static in each file would not fix the duplication across activities.

The week constant has to keep the same value, and it should probably be a long so the subtraction and comparison behave exactly as before. The comparison stays strict greater-than, and the forced-update branch stays as it is. I add the Constants import here and in the two community activities. Every sort call site in TourAc, CommunityOnTourListAc and CommunityEventListAc switches over, and each keeps its current 1-versus-5 mapping. A simple test can pin the constant values, and that the refresh triggers just past one week but not at exactly one week.